The shareware activation screen should get everything it shows from the single VIP helper that already handles state checks and serial registration. Once registered or expired, it shows when the licence was last checked and the serial. The helper's server calls (expiry check, registration, pay description) should use the project's current HTTPS client, so the screen and the network code agree again.

VipHelper already covers most of what the activation screen needs. getVipState returns a VipState, and registerSerial does the registration. What it lacks is a way to hand back the stored licence details for display. ActivityShareWare wants a VipInfo with a timestamp and a detail string for both the registered and the expired text. The data is already there: getLicense returns a LicenseInfo carrying checkTime and serial. So I'll add a small public getVipInfo(Context) that copies those two fields into a new VipInfo. It returns null when no licence is stored, and the javadoc will say so. I'd rather build it from getLicense than keep a second path that reads the licence its own way, because two readers could drift apart.

The other need is the network client. checkExpired, the registration flow, the third serial request and fetchPayDescription each call HttpHelper.getInstance(true). These switch to HttpsClient.getInstance(true) with the same argument. I still need to check that HttpsClient offers the same request methods these call sites use. On the caller side, ActivityShareWare dereferences config.timestamp only on the VIP_ENABLE and VIP_EXPRIRED branches. That is probably fine if those states always mean a licence is stored, but it needs a look, and a null check there would be cheap. A test should pin down that getVipInfo returns null with no stored licence, and otherwise returns checkTime and serial unchanged.